The live TV channel screen's tests leave key behaviour unchecked. The blacked-out channel test stops once the SMS code is sent. Nothing confirms that a wrong code is refused with the service's message, or that the right code starts the player with the blackout lifted. Nothing checks that the list loads channels past its first twenty, or that the channel search dialog shows only matching names. The way the tests find the channel list also searches the whole window, so they may read a list other than the tab on screen. These gaps should be covered, and the list lookup should be reliable.

Right now `openLiveTvFromHome` waits through `waitForText`. That helper lays out the whole activity and polls for up to 8000 ms until "Ulusal 1" appears anywhere in the visible texts. `clickChannel` then calls `findShownList` on the decor view. It walks the tree recursively and returns the first visible `RecyclerView` with id `rv_list` that has children. The weak point is that the screen is a `ViewPager`, and the adjacent tabs probably hold their own `rv_list` in the same window. The first match in tree order may not be the tab the user sees, and text found "anywhere" says nothing about which list it came from.

I want the lookup tied to what is actually on screen. `screen.viewPagerList.getCurrentItem()` gives the current tab. Passing it to `instantiateItem` on the `FragmentPagerAdapter` returns that tab's fragment, creating one only if the pager has not added it yet. From there I read `rv_list` from the fragment's view. The guide fragment test now uses the same approach for its day pages, so the two suites agree. I fold the waiting into the lookup itself: lay out, look, pump 100 ms, for up to 8000 ms, and fail with "no channel rows". That lets `waitForText` go away along with the `Activity` import. `openLiveTvFromHome` just calls the lookup, and `clickChannel` takes the `LiveTvChannelsActivity`. I chose this over a smarter tree walk that checks on-screen bounds because the pager already knows which page is current.

The SMS blackout test should follow the flow through to the end. After the intent to `SmsVerificationActivity` is asserted, I follow it with `AppHarness.follow`. First I enter a wrong code made by changing the sixth character of the real code: '9' becomes '0', anything else is bumped by one. That keeps the wrong code the same length and still digits, assuming the store's code has exactly six characters. Then I click `buttonSubscribe`. The test asserts that nothing is started within 2000 ms and that the latest dialog contains the `invalidCodeMessage` from the backend settings, not a hard-coded string. Next I enter the right code. The test expects the player within 5000 ms, with channel id "107" and `extra_cancel_blackout` set to true. The test name changes to match.

For paging, I want the test to rely on the fixture rather than a guess. It checks that the backend has more than 20 channels, then waits until the adapter's item count reaches the full count. After that it scrolls to the last position, lays out again, and looks for "[Yerel 21]" among the visible rows. Waiting on item count and not just on text makes the test fail clearly if the later pages never arrive.

For search, the test clicks `imageButtonSearch`. It finds the dialog fragment by the "ChannelSearchDialog" tag and types "Sinema" into `et_search`. A dialog's window is not laid out by the activity's layout helper, so each polling pass measures and lays out its decor view at a fixed 1080 by 2160 size. It then reads `rv_channel_list`. The test asserts that both Sinema channels appear and that "Ulusal 1" does not, which covers matching as well as filtering.

The imports follow these needs. `Fragment` and `FragmentPagerAdapter` are for the page lookup, `ShadowDialog` for the refusal message, and `SmsVerificationActivity` for the cast. `viewPagerList`, `imageButtonSearch`, `editTextSmsCode` and `buttonSubscribe` must be reachable from the test package, which I still need to check. I also need to check that the backend fixture has more than twenty channels, including "Yerel 21" and the Sinema channels.